The dialog and popup setup in the order detail fragment is cluttered with explicit casts on every view lookup and with throwaway local variables that exist only to attach a click listener. The project already builds against an SDK where view lookup is generic, so the casts are redundant, and the linter probably flags them. The repetition makes it harder to see which buttons are wired up. I want that setup code tidied so each view is looked up and wired in one plain statement. Behaviour must stay exactly the same: every dialog, popup and button works as it does today.

Right now the view setup inflates five things: the call reminder dialog, the customer service dialog, the menu popup, and the share popup and its custom share dialog. For each clickable child it casts the result of findViewById to TextView or LinearLayout, stores it in a local such as cancelTv, yesTv, helpTv, wxSessionll or confirmShareTv, and then calls setOnClickListener(this) on that local. None of these locals is used again. setOnClickListener is declared on View, so neither the cast nor the concrete type adds anything. The only lookups that really need a typed result are the fields remindContentTv, servicePhoneTv, shareTitleTv, shareContentTv and shareDescriptionTv, which other code probably reads or writes later.

The cause is plain code age. The pattern comes from the time when findViewById returned View. Now it is generic and infers its return type from the assignment target. So for the fields I can drop the cast and let inference supply TextView. For the listener-only lookups I can chain setOnClickListener straight onto the lookup and drop the local. That gives one line per button, and the wiring for each dialog reads as a short block of IDs.

I could keep the locals and only drop the casts, but that keeps names like cancelShareTv1 that exist only to avoid a clash with cancelShareTv, and a local used once is noise. I could also move all the IDs into an array and loop over them. But each inflated layout has a different set of IDs, so a loop per view would hide the wiring more than it helps. Chained calls stay simple and leave each ID visible where it is wired.

Edge cases are small. The inferred assignment to a TextView field still includes a checked cast, so if a layout ever held something other than a TextView under one of those IDs, it would fail in the same way it does now. The listener-only lookups lose their cast, so a change to the view type in the XML there would now simply work instead of crashing. If an ID were missing from its layout, the lookup would return null and the chained call would throw a NullPointerException, the same as the old code did through the local. The comments on the reminder dialog (it dials whatever remindContentTv shows), on the share popup (focusable so back closes it first) and on the share dialog (not cancelable) stay true, because the builder calls and popup flags do not change.

Beyond this block, I need to check whether LinearLayout is still used anywhere else in the file. If the share row lookups were its last use, the import becomes unused and should go. TextView is still the type of several fields, so its import stays. I should also confirm that the compile SDK and support library in use give the generic findViewById. The field assignments without casts will not compile otherwise, so the build will tell me fast.

There is no logic to unit test here. What a check should pin down is that every wired ID still reaches onClick. That means cancel and confirm on the reminder dialog, yes and no on the service dialog, help, report error, customer service and share in the menu, the three WeChat targets and cancel in the share popup, and confirm and cancel in the share dialog. It should also check that the reminder, service and share dialogs still show their text fields filled in. An instrumented or manual pass that opens each dialog and taps each button covers that.